When a message group is received into a file that already exists, the new data overwrites only the start of the file. If the old file was longer, its old tail stays after the new data. An append receive should add to the end of the file, and any other receive should leave exactly the received data. Separately, a receive that runs after another one has finished can stop looping too early. Received files need to match what was sent, and every receive should run its full loop.

In handleGroupOfMsgs the target is a RandomAccessFile opened in "rw" mode. That mode creates the file if needed but never truncates it. After the lock is taken, writing starts at offset 0, so a longer existing file keeps its old bytes past the new data, and an append receive writes over the beginning instead of adding to the end. Right after the lock succeeds, I'll branch on receiveAction.append. If it is set, I seek to length(). Otherwise I call setLength(0). Doing this after locking means I don't touch a file someone else holds. The same no-truncate pattern appears in IO and ReplaceTextAction, so those need setLength(0) as well.

The loopAgain flag is shared by all instances. Once one receive clears it, the next receive probably won't loop at all, so I'll set it to true at the start of each receive. openOutQ now takes a setContext argument. I'll pass true for the backout queue so it still opens with SET_IDENTITY_CONTEXT, and the other callers still need a check. Tests should cover four cases: replacing a longer file leaves only the new content, append keeps the old content and adds the new after it, a second receive in the same process still loops, and the backout queue opens as before.